ExploreFragment still calls the view model's Java-style accessors, setOnFreeRoomsError and getData(). The view model is being moved to Kotlin properties, so those calls need updating to keep the screen compiling. Its behaviour must stay the same: the snackbar on free-room errors and the adapter updates from the data stream.

Right now the fragment registers its free-rooms error handler by passing an OnResultError object to viewModel.setOnFreeRoomsError. That handler shows entity.message in a snackbar on the view. The fragment also observes viewModel.getData() with viewLifecycleOwner and feeds each command into adapter.setData. ExploreViewModel is probably moving to plain Kotlin properties, the same way other fragments are switching to onUserResultError and liveData. Once it does, the explicit setter and getter calls here no longer line up with the model.

So I assign the same anonymous OnResultError to viewModel.onFreeRoomsError and observe viewModel.data. The observer keeps its view-lifecycle binding, and the loadingState observer is untouched. I still need to check that ExploreViewModel actually declares onFreeRoomsError as a var and data as a LiveData property. A test, or at least a build plus a manual check, should confirm the error snackbar still appears and the adapter still receives data.